The trial-lecture journey has no check that "save" really puts the recorded lecture in the user's gallery. After recording over a lesson's courseware and tapping save, the app shows "已保存到相册", but the tests never look at the media store, so a save that writes nothing, or writes the wrong file path, would still pass. We want the test host to hold a device-like media store, so a test can confirm the saved gallery entry points at the recorded video.

AppDriver already fakes parts of the device the host lacks. For example, it makes media players report a rendering start. It does nothing for the media store, though, so gallery inserts have nowhere to go, and a test can't query what was kept. I want to register a small content provider under MediaStore.AUTHORITY through Robolectric.buildContentProvider(...).create(...), next to the existing setup. It should act the way the store does for an app targeting SDK 28: rows keep the values the app inserted, the _data file path included. Mocking the resolver call would pin the exact API the app uses. A provider instead lets the test ask the store the same question a gallery would.

The provider keeps rows per URI path. insert copies the ContentValues and returns the URI with the row count appended as its id. query builds a MatrixCursor over the requested projection and returns an empty cursor for unknown tables. It ignores selection and order, which probably suffices while the test inserts a single row. delete and update do nothing. The new TeachTest records over the old courseware, reads the videoUrl handed to TeachVideoActivity, and saves. It then asserts the toast, the return to TeachActivity, and that the first row of the external video table has _data equal to that path.